The home screen's view contract describes widgets the home page doesn't have: a floating page counter, a back-to-top button and their icons, all borrowed from the list screens. The page needs to show the server's title logo, hot-search hint, a floating ad and an error/reload area. Without these in the contract, nothing can drive them from the server's index data.

Right now IndexView exposes getFloatNumLayout, getCurrentNumView, getFloatButtonIcon, getFloatToTopLayout and getFloatToTopIcon. Those belong to paged goods lists, and DdqActivity already keeps its own static float-number layout, current-number view and to-top layout. The index page instead needs a title-logo layout and image, a hot-search text, an error-reload layout and a float-ad image next to the existing DragFloatView. So I'm replacing those accessors rather than adding a second interface beside them. The new today presenter fills these from the index JSON. It shows the logo layout right after asking HttpUtil to load the image, and it hides the DragFloatView when "float_ad" is absent.

I'm also renaming getFragment, getTabLayout and getCutLineView to getBaseFragment, getCustomTabLayout and getCutLineIndicator. The intent is probably to make clear which widget each one returns and to avoid clashing with names on the implementing class. Every IndexView implementer has to change with this. Any caller that still uses the old names needs a look, because the build won't compile until they are updated.

A test with a fake IndexView should pin down three things. A missing float_ad hides the drag view. A present ad shows the view and opens its link on click. The hot-search text is set from "hot_search".